The IM presenters, loaders and sender still depend on the IM kit's own MVP base presenter and account helper. Those are being consolidated into the shared core module. This code should use the core versions so there is one source of presenters and of the current account's IM id.

GroupMemberPresenter extends the kit's BaseMvpPresenter. Its loader's loadInBackground reads the IM id through AccountManager.getEhrIMId(getContext()) and rebuilds the DAO whenever that id differs from imDao.getImId(). The same pair of dependencies runs through the sibling presenters, and ImMsgSender depends on AccountManager. The shared core module provides BaseMvpPresenter in com.zenvetia.core.ui.base and AccountUtils in com.zenvetia.core.util, and the new ImContentProvider already reads the account id through AccountUtils.

The simplest move is to point the imports at the core classes and swap the call to AccountUtils.getEhrIMId. Keeping a forwarding AccountManager would leave two paths to the same value. The loader's rebuild-on-id-change check stays as it is. AccountUtils probably returns the same id for the same context, but I still need to confirm that, and that the core BaseMvpPresenter offers the methods this presenter relies on. Every other user of the old classes has to move in the same change. A test should pin down that after an account switch the loader builds a DAO for the new id and does not reuse the old one.